The mantle brick blocks (plain, tan, gray and mixed) each open their screen by passing a bare literal 6 as the GUI id. If the handler's numbering changes, these blocks silently open the wrong screen or none at all. They should refer to the handler's own named id for the mantle screen.

Right now Mantle_Brick_Tan's onBlockActivated checks that the player is not sneaking, the main hand holds nothing (Items.field_190931_a) and field_72995_K is false. It then calls openGui with Jcm.instance, the number 6 and the block's coordinates. The comment above the call even warns that 6 must stay in step with what the mod resolves to this screen. Nothing in the code enforces that, and the same literal is repeated in Mantle_Brick, Mantle_Brick_Mixed and Mantle_Brick_Gray.

I'll import GuiHandler and pass GuiHandler.MANTLE in all four blocks, and reword each comment so it no longer names the number. The handler probably needs that constant declared as 6, so existing behaviour holds. Its switch should probably match on the same constant rather than its own literal, and I still need to check that. The activation conditions and the true return stay as they are. A test should confirm that an empty-handed, non-sneaking, server-side click on each mantle variant still opens the mantle container.